Every job test class under the Robolectric runner repeats the same setup: a stub backend started before each test, its base URL published through a system property, and teardown afterwards. Screen-size and graphics settings are not fixed either. The setup should live in one place so each test declares only its own steps, and the start-screen tests should run under the same conditions as the rest.

Right now AppStartTest starts its own stub Backend in a @Before with Backend.DEFAULT_SETTINGS. It sets "elrovel.baseUrl" to the backend's base URL, and an @After closes the backend and clears the property. The same block is copied into StoredSessionStartTest, TransferListTest, PhoneConfirmationTest, AgreementsTest, IncomingTransfersTest and probably other classes. Helpers like tap, texts and fragment are borrowed as statics from whichever sibling test happened to define them. I'm moving all of this into a shared JobTest base class in com.elrovel.jobs that owns the backend lifecycle and the common helpers. AppStartTest then just extends it. Because it sits in a different package, it imports com.elrovel.jobs.JobTest.

I'm keeping the per-class @RunWith. I'm also putting @GraphicsMode(NATIVE) and @Config(qualifiers = "w411dp-h891dp-xxhdpi") on each class rather than relying on inheritance, so every test stays explicit about how it is configured. The base class still has to close the backend and clear the property after every test, even when a test fails, or one class's URL could leak into the next. The test body itself doesn't change, and freshInstallStartsOnSignIn should still reach the sign-in screen against the shared backend.